Uploading a file such as an avatar does not work end to end. The uploader asks for its STS token through a different request path from the rest of the app, with the usual defaults switched off, and reads the token through accessors that do not fit how the token bean is used elsewhere. An upload should get its token from the app's own backend, like other calls, put the file there, and report back a URL from which the same bytes can be fetched. Without this, profile pictures and other uploads cannot be relied on.

Right now `fetchStsToken` builds its request with `HttpClient.newRequest("/file/getStsToken")`, calls `setDefaultsEnabled(false)`, casts the result to `JsonRequest`, and maps the body straight to `StsAuthBean`. That probably skips the base URL and shared setup every other call gets, and may not unwrap the backend's response envelope. So the token either never arrives or arrives empty. `createOssClient` then sees null fields and returns early, and the upload cannot go ahead. The `*Value` getters (`getAccessKeyIdValue`, `getBucketValue`, `getCdnHostValue` and the rest) also need moving to the bean's plain accessors.

I'll switch the token call to `RxHttp.postJson("/file/getStsToken")` with `toObservableResponse(StsAuthBean.class)`, keeping `observeOn(AndroidSchedulers.mainThread())`, so the token goes through the same pipeline and envelope handling as the rest of the app. Every read of the token in `createOssClient`, in `PutObjectRequest`, and in the success branch that builds the URL with `presignPublicObjectURL` and the CDN host check moves to the plain getters. I'd rather not patch the old request helper, because that keeps a second request path alive for this one call. The local backend still needs checking: it must issue an STS token whose endpoint points back at itself and serve stored objects under `/files/`.

The test writes a four-byte file into the cache dir and uploads it with prefix "avatar" and `retPath` false. Because the OSS callback is async and the token is observed on the main thread, the test idles the main looper in a bounded loop until a latch fires. It then checks that the URL starts with the backend's `/files/avatar/` path and that opening that URL returns exactly four bytes. A failure message goes into the assertion text. Afterwards the test deletes the stored file and its two parent directories under the backend's default data dir, so repeat runs start clean.